The "add photo" button and several other views set their drawables and colours with raw numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The views should reference their images and colours through the generated R class instead, so they survive rebuilds.

In AddPhotoButton the ImageView's background is a selector built by Utils.newSelector from two hard-coded integers, 2130837645 and 2130837644. Nothing ties those values to actual drawables. If resources are added or reordered, aapt hands out new IDs and the button shows some other image or fails to load. Other views carry the same pattern: CoverAddView, CoverAndWorkItem, IDCardImageItem, PhotoItemView, IndexGridItemView and ServiceSubMenuView. So I'm replacing these literals everywhere with named R.drawable and R.color references rather than piling up constants.

For this file, I'm importing com.gardenix.yyseller.R and passing R.drawable.editpage_add_picture_btn_normal and R.drawable.editpage_add_picture_btn_hover in the same argument order. I still need to confirm that these names map to what the old integers resolved to: the first argument is the normal state and the second is the pressed state. Getting that order right is what keeps the visual behaviour unchanged. A test or visual check should pin two things: the button shows the normal image at rest and the hover image when pressed, and the build compiles against the R class.